The proxy POST and GET helpers in HttpClientUtil each carry their own copy of the same connection handling: open, catch IOException and return null, and disconnect in a finally block. Any fix to that logic has to be made twice and the two copies can drift apart. I want one shared code path for both, so behaviour stays identical and each entry point keeps only what is specific to it.

Right now proxyHttpPost opens the connection, sets the method to POST, enables output, sets the form Content-Type with ENCODING, writes encode(data) and then calls read(conn). proxyHttpGet first builds the query onto the URL, then repeats the same open, read, return-null-on-IOException and disconnect-in-finally block, only without the body. The only real difference between them is whether a form body is sent. So I'll pull the shared part into a private request(url, body) helper. A non-null body means a form POST and null means GET, and each public method ends in a single call to it.

I'm keying on body being null rather than adding a method parameter, because POST here always implies a form body, and a separate flag could contradict the body. One edge case: encode(data) probably returns a string, possibly empty, and not null, but I should check that it never returns null, since a null would quietly turn a POST into a GET. An empty body still counts as POST. Tests should confirm that POST still sends the form body with the same Content-Type, that GET still sends no body and keeps its query handling, and that both still return null on IOException.